Several local names in the download screen mislead readers. The intent extra flag is held in a snake_case local, `from_homeFragment`, and the tab-switch handler's parameter is called `hisIndex`, which says nothing about what it holds. Related code elsewhere has misspelled or vague names as well. The wanted outcome is clearer, conventional names with identical behaviour, so the tab-selection logic reads correctly.

In the activity's intent handling, the "from_homeFragment" extra is read into a local that copies the extra key's snake_case spelling. That local sits next to `fromNotification`, which is camelCase, so the two read unevenly. `onChange(int hisIndex)` compares the argument with `mCurTabIndex` and returns early if they match. Otherwise it stores the argument and, when the pager is on a different page, moves `fragmentViewPager` and clears that tab's badge through `tabAdapter.setTipCount`. The parameter is a tab index, so I'll call it `tabIndex`, and I'll rename the local to `fromHomeFragment`.

The extra key string "from_homeFragment" has to stay exactly as it is, because senders put the extra under that key. Only the Java local changes. This is a pure rename, and I keep the existing conditions as they are: the notification flag is checked with endsWith, the home flag with equals. The same cleanup applies elsewhere: `editListster` becomes `editListener` in the complete-list adapter, and the guide's `mIsCheck` becomes `mIsDragging`, which says what it tracks. I'll leave the public `setCellLisener` method name alone so its callers don't break; only its parameter gets a proper spelling. There is no behaviour to pin down beyond existing tests. A check that either intent flag still opens tab 1 and clears its badge would confirm nothing shifted.